Several fields on the Ak47 activity have names that don't match what they hold. In this fire-animation listener, the stream ID returned by playing the reload sound is stored in a field called effectsCount. The misleading name makes the listener confusing to read and maintain. The field should be named for what it really holds.

When the fire animation starts, this listener plays the reload sound through reloadSoundPool.play with reloadSoundId. It stores the returned value in activity.effectsCount, then makes fireTrigger unclickable. What play returns is a stream ID, not a count of anything. The name suggests a tally of effects, which sends a reader looking for increments that never happen. The fix is a rename to reloadStreamId. It mirrors the matching rename in the reload listener, where emptySounds.play goes into emptyStreamId instead of fireCount. That keeps the two sound-stream fields consistent. Behaviour does not change: same call, same arguments, same assignment target type.

This is one piece of a wider rename in Ak47. fireMode becomes adCounter, busy becomes unlimitedMode, and maxDelay becomes shellIdLimit. So the field declaration, every listener that references these fields, and the test's assertEquals on adCounter all need updating together, or the project won't compile. The existing test that checks adCounter equals 2 after a reload is enough to confirm nothing moved. No new test is needed for a rename.